When an owner creates a contract for an empty room, the room should then appear as rented by the new tenant. Its occupancy should count that tenant against the room's capacity, and the tenant's detail should open from the room's tenant list. Today this flow is not checked end to end, and the contract test fixture gives the target room no capacity.

The shared contract fixture creates room P102 in "Nha Hoa Binh" with status 0 and no max_renters. The contract test saves a contract for P102 and then stops at the contract list. I want it to go on: back to the rooms tile, check that the list shows "Đang ở 1/2", then open P102, its "Khách thuê" tab and "Tran Dung", and see the phone, hostel and room on the tenant detail. The "/2" only means something if the room has a known capacity, so the fixture needs max_renters set to 2 rather than relying on whatever default the backend gives.

I won't seed an occupancy number on the room. The other fixtures are dropping number_renters and adding real renter records instead, which probably means occupancy is now derived from renters. So the 1 must come from the tenant the contract creates, and the test should pin exactly that. The room stays at status 0 before the contract, so it starts empty. Other tests that use this fixture probably don't read P102's capacity, but that still needs a look.